Across the app, string-emptiness checks use two separate helpers, StringUtils2 and EmptyUtils, and some files import both. Input validation should go through one shared emptiness helper so these checks stay consistent and easier to maintain. That includes the location search button's check on the search text.

In the location select activity, the btn_search case reads the text from searchEdit. It calls StringUtils2.isEmpty on that text and shows the "请输入搜索内容" toast when the text is empty. Otherwise it starts the POI search. Other screens already import EmptyUtils, and some import both helpers side by side. I want one helper everywhere, so I switch the import and the call to EmptyUtils.isEmpty. I keep the toast and the else branch as they are. Repointing the calls is a smaller move than making StringUtils2 delegate to EmptyUtils.

Edge cases: I still need to check that EmptyUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. Some other files call isBlank, and for those I also need to check how whitespace-only input is treated. The same change goes through the price, password, mobile, stop-work and photo screens and DialogUtils. A test should pin down that empty search input shows the toast and sends no search, and that non-empty input does start the search.